The order-to-print conversion in OrderDetail still fills DishData, DishData.SideData and PaymentData through explicit setX(...) calls. Those print data types probably expose plain Kotlin properties now, so the setter-style calls likely no longer compile and they clash with the neighbouring assignments that already use property syntax. I want this conversion code to build against the property-based data classes and read consistently, with the printed output unchanged: the same fields copied and the same meal-set, side-item and payment-type handling. Receipts must keep printing exactly what they print today.

Today OrderDetail turns order data into print data in three places. The dish loop creates a DishData for each Dish and copies the name, count, category name, categoeyNo, amounts, type, box name and count, size, flavor, give and weigh fields, unit, the pack, exit, give, wait and free-order flags, multiple and tagSinglePrice. Almost all of this goes through setX(...) calls. The payment loop fills PaymentData the same way. The side conversion, Dish.castToPrintSideData, fills DishData.SideData with setSideCount, setSideName and setSideAmount. The style is already mixed: dishData.mealSetDetail = null in the empty-list branch, paymentData.type and paymentData.amount are all plain property assignments.

The cause is probably that the print data classes expose Kotlin properties instead of Java getters and setters. Kotlin code cannot call setX on a property declared in Kotlin. The same kind of cleanup is happening nearby: the update dialog now reads bean.minVer, bean.appVersion and UpdateManager.isShowUpdateDialog rather than calling getters. I still need to confirm that DishData, SideData and PaymentData declare each of these fields as a mutable property with exactly the names I plan to use, including categoeyNo with its unusual spelling and waitFlag, which takes its value from dish.isWaitFlag.

I will rewrite every setter call as a direct assignment to the matching property and keep each source expression exactly as it is. I could add setter functions back to the data classes to keep this file untouched, but that means keeping redundant accessors next to the properties and leaves the mixed style in place. Assignment matches what the file already does for mealSetDetail, type and amount. It also relies only on the generated property accessors, so behaviour should not change.

Some details need care. The mealSetDetail branching stays as it is. A non-null, non-empty list is converted by calling castToDishData again, so nested meal sets of any depth are still followed. An empty list and a null list both leave null in the print data. Side items still go through castToPrintSideData, which returns an empty list when the side list is null. In the payment loop, paymentTypeString is assigned twice, first from chargeAccountName and then from PaymentTypeEnum.getDesc2(orderPayment). I keep both assignments in the same order, so the getDesc2 text still ends up in the field, and I am not changing that logic here. The type is still 1 for an odd orderType and 2 otherwise, and the Long amount is still converted to Double.

Nothing else in this file needs to change for this. Other callers that still use setX on these print classes would fail the same way, so they still need a look. The nullability of each property also needs a look: where a source value is nullable and the target property is not, the assignment will fail to compile where the setter call might have been more lenient.

A test should pin down that the output stays the same. For a dish with every field set, each DishData property should equal its source. A dish with an empty mealSetDetail should produce null, and a nested meal set should produce nested DishData lists. A dish with a null side list should produce an empty side list, and one with sides should copy the count, name and amount. For payments, paymentTypeString should equal the getDesc2 result, type should follow the odd/even rule on orderType, and amount should equal the Long value as a Double.